The code that builds the building → unit → floor → room picker for the resident add-carport screen, and the comparators that sort it, uses local names that do not match what they hold. A list of location entries is called as if it were JSON. Unit entries are called class attributes. Building titles are called office beans and addresses. Pinyin initials are `e1` and `e2`. This makes the picker logic hard to follow and easy to break when edited. The names should describe buildings, units, titles and first letters. Behaviour, ordering and what the picker shows must stay exactly the same.

When the district type is 1 (a residential compound), the current code walks `buildingList` and builds one `LocationBean` per building. Inside each building it builds a list of `LocationBean.CityBean` entries, one per unit, and each unit holds a list of floor `AreaBean`s. A unit count of 0 gives a single unit titled "—" whose unit value is the loop index. Otherwise units are titled "(j + 1)单元". The buildings are collected in a list named `jsonList`, sorted with `BuildingComparator`, and passed to a new `LocationSelector`, which starts loading when `MSG_LOAD_DATA` is sent to its handler.

The names do not fit the data. `jsonList` holds no JSON; it is the list of location beans handed to the selector. The per-unit bean is `classAttributeBean`, which says nothing about units. In `BuildingComparator` the parameters are `officeBean1` and `officeBean2`, and their titles sit in `address1` and `address2`, although they are building names from `getTitle()`. Both comparators keep pinyin initials in `e1` and `e2`. The names were probably carried over from similar code elsewhere and never adjusted, and they make it hard to see that the sort works on building titles.

I plan to rename only, keeping every expression and branch as it is. `jsonList` becomes `locationBeans` and `classAttributeBean` becomes `unitBean`. In `BuildingComparator` the parameters become `locationBean1`/`locationBean2` and the strings become `title1`/`title2`. In both comparators `e1`/`e2` become `firstLetter1`/`firstLetter2`. In the earlier comparator only the initials get new names; its `address1`/`address2` stay as they are, since I am not sure what that comparator sorts, and a rename there should wait until that is checked. The two comparators share the same digit-first, then pinyin-initial logic, which invites merging them into one helper. I am not doing that here. Merging changes structure and what each caller depends on, and it should be reviewed on its own, not mixed into a readability pass that is meant to have no behavioural effect.

Every renamed identifier is a local variable or a method parameter, so nothing outside these methods refers to them. `BuildingComparator`'s class name and `compare` signature stay the same, so `Collections.sort(locationBeans, new BuildingComparator())` still compiles and behaves as before. No other file needs to change. I still need to confirm that no name shadows a field, for example that the activity has no field called `unitBean` or `locationBeans`, or the compiler would quietly bind to the local in ways I have not checked.

The renames do not alter any edge case. The comparator still reads the first character with `charAt(0)`, still parses a leading number with `extractNumberFromStart` and `Integer.parseInt`, and still returns 0 for equal initials. Because `Collections.sort` is stable, entries with equal initials keep their list order. The unit titling for `getUnit() == 0` and the floor construction inside the unit loop are untouched, so the labels shown on the picker stay as they are.

A test should prove that nothing observable moves. For a fixed `buildingList` mixing numeric titles such as "2号楼" and "10号楼" with Chinese and Latin titles, it should check that the sorted order of `LocationBean` titles and building ids is the same as before. Numeric titles should come first in numeric order, and equal initials should keep their input order. It should also check that a building with a unit count of 0 still yields a single "—" unit with unit value "0", and that one with units yields "1单元", "2单元" and so on, each carrying its floor list.